The main screen leaks and misbehaves over its lifetime. Each time the user leaves it and comes back, the home-screen broadcast receiver is registered again. Location updates keep running after the screen is gone. Record searches break when the typed term contains spaces, ampersands or other characters that are not valid in a query string. Also, when a non-admin user confirms a seizure from the details view, the branch of the record is sent empty. The screen should keep a single receiver while visible and stop location updates when it is closed. Searches should work for any term, and confirmations should carry the record's branch.

MainActivity requests fused location updates in onCreate with an anonymous LocationCallback that is never stored. Because nothing holds a reference to it, nothing can ever remove it. The client keeps delivering results to a destroyed activity, and the activity itself is kept alive. The broadcastReceiver has a similar problem. It is registered when the screen starts, but nothing unregisters it on the way out. So every stop-and-restart cycle stacks another registration, and a single broadcast then reaches the screen several times.

For location, I'll keep the callback in a field, mLocationCallback, by assigning it inside the requestLocationUpdates call. In onDestroy I'll call removeLocationUpdates with it, and I'll guard against null in case the request was never made, for example when permission was missing. I'm tying it to onDestroy rather than onStop because the updates are requested in onCreate, so the two ends of the lifetime match. Moving the request into onStart is the alternative. That would change when the App location fields are refreshed, and the detail loaders read those fields, so I'd rather not move it now. For the receiver, the pairing is the other way round: it is registered in onStart, so it gets unregistered in onStop. The next onStart then registers it again, which keeps the count at exactly one while the screen is visible. It needs to be onStop rather than onDestroy; otherwise a restart would still register a second copy.

The search URL currently glues the lower-cased term straight into GetRecordsByTerm. A space, "&" or "#" in a VRN or VIN search would cut the query or add stray parameters. Wrapping the term in Uri.encode is the smallest fix that keeps Ion's plain URL form. I'll update the comment to say the term is encoded.

For the confirmation, btn_confirm_seizer_onClick builds its extras from the labels on the non-admin details view. The branch label is never filled there, so the confirmation goes out without a branch. The record result already has BranchName. Both places that populate the non-admin labels, the loader callback and the path that fills the view from an existing result, need to set lblBranch too. The label stays hidden from users; only the confirmation reads it. I'll also reword the comment on the confirm handler so it mentions the branch. I should still check that lblBranch is bound in both code paths before it is used.

Tests should pin down a few things. After pause, stop, restart and resume, exactly one home receiver should be registered, and after destroy there should be none. A search term with spaces or reserved characters should still return its rows. A non-admin confirmation should carry the record's BranchName in the intent. It would also help to check that destroying the screen removes the location callback from the client.